Several activities compare against bare numbers: `Build.VERSION.SDK_INT < 16` in the fullscreen setup, and `getScreenSize(...) == 4` or `!= 4` to pick tablet-specific behaviour. A reader cannot tell from these literals that one means the Jelly Bean API level and the other means the extra-large screen bucket. That makes the code easy to misread and easy to break during edits.

These comparisons should use the platform's named Android constants instead. Behaviour must stay exactly the same on every device and API level. The main work is in the game screen, with the same cleanup in the other activities that repeat the pattern.

The game activity branches on two magic numbers throughout. In two places, the fullscreen setup checks `Build.VERSION.SDK_INT < 16`. Below that level it sets `FLAG_FULLSCREEN` on the window, and otherwise it takes a different path. Many other places compare the result of `AppConstants.getInstance().getScreenSize(...)` against `4`. Those comparisons control the block view touch listener, video height sizing, layers and score fragment handling, profile fragment animation durations, category navigation, logout and guest-limit navigation to `MainPageActivityXlarge`, transition animations, and `showBlockView`. None of this is wrong at runtime. The problem is that a reader has to know that 16 is Jelly Bean and that 4 is the extra-large size bucket.

`Build.VERSION_CODES.JELLY_BEAN` is 16 and `Configuration.SCREENLAYOUT_SIZE_XLARGE` is 4. So I can replace each literal with the named constant without changing a single outcome. `getScreenSize` probably returns `screenLayout` masked with `SCREENLAYOUT_SIZE_MASK`, which would make comparing against the `Configuration` constant the natural reading. I still want to glance at `AppConstants` to confirm it returns that raw bucket and not some remapped value. If it remapped, naming the constant `XLARGE` would be misleading.

I considered a helper such as `isXlarge(context)` on `AppConstants`, which would shorten every call site. But that widens the change into a shared utility and alters a signature other code may rely on. Swapping literals for framework constants is mechanical and trivially reviewable. A helper can come later if wanted.

Operators must be preserved exactly. The SDK checks stay strict less-than, so API 16 itself still takes the non-legacy branch. The screen checks must keep their direction: most use `==`, but the category image click, the restart transitions, and the post-answer transition use `!=`. Flipping any of those would silently swap phone and tablet behaviour.

The profile button's two branches both call `openProfileFragment(350)`. That redundancy is not part of this cleanup, and I'll leave it alone. The game activity also needs `android.content.res.Configuration` imported, and I'll check whether it already is. The same patterns recur elsewhere. The fullscreen check appears in the splash, score, settings, about, and category activities, and the reset-password activity has one `== 4` screen check; that file needs the `Configuration` import added. `Build` is already used in those files, so `Build.VERSION_CODES` needs nothing new.

This is a pure readability change, so what a test should pin down is equivalence. If `getScreenSize` reports the extra-large bucket, the xlarge-only paths are taken: `MainPageActivityXlarge` on logout, zero transition animations, and the block view visible when requested. For any other size bucket, the phone paths are taken. For the SDK boundary, a Robolectric-style run at API 15 should set `FLAG_FULLSCREEN`, and at API 16 it should go down the other branch. Beyond that, a clean compile across all touched activities is the main check, because a missing import is the likeliest mistake.